The home screen's floating reward icons run infinitely repeating animations. They keep running after the fragment's view is torn down, for example when navigating away or when the view is recreated. The animators still hold references to the old binding's views and listeners. This leaks the destroyed view hierarchy and wastes work on views nobody sees. It may also cause crashes if a listener touches the binding after the view is gone. The looping reward animations should stop and release their references when the fragment's view is destroyed.

The animation setup in HomeFragment creates several ObjectAnimators on the ivReward views of floatRewardSecond, floatRewardThird and another float reward. Each uses REVERSE mode with INFINITE repeat and is started inside an apply block, and its result is discarded. The code also builds linearToScaleAnimator2 and bounceValueAnimator2 as ValueAnimators. They are chained through listeners, and the first is started from lifecycleScope. Nothing keeps a handle on any of these animators, so nothing can cancel them. An infinite animator keeps its target view alive and keeps ticking after onDestroyView. A fragment view is destroyed and recreated on back-stack navigation while the fragment instance survives, so each recreation probably stacks another set of orphaned animators on stale views.

I will keep a fragment-level mutable list of Animator. Each ObjectAnimator gets appended via .also after its apply block, so the existing chain stays unchanged. The two value animators are added once they are built. In onDestroyView I remove all listeners first and then cancel, before calling super. The order matters. Cancel fires onAnimationCancel and onAnimationEnd. If the chained listeners are still attached, their end callback could start the partner animator again or touch a binding that is about to go away. Clearing the list after cancelling keeps it from growing across view recreations. It also stops a later onDestroyView from acting on stale instances. Tying the animators to viewLifecycleOwner through lifecycle observers would also work, but an explicit list is simpler and fits the plain-animator style already here.

A test should cover several cases. Recreating the fragment's view leaves no running animators from the previous view. Cancelling does not restart the chained scale and bounce animators. Repeated destroy and recreate cycles leave the list holding only the current view's animators. I should also check whether other infinite animators elsewhere in the file need the same handling.